The list fields in the XML model classes have unclear names: trabajador1 in Trabajadores and empresa1 in Empresas. RepresentanteTrabajador exposes its parentesco field through accessors called getCargo/setCargo. Give these clearer names that match what they hold, and keep the generated XML the same.

XMLTrabajador maps the Trabajadores list as an implicit collection by naming its field, "trabajador1", as a string. That means each TRABAJADOR element sits directly under TRABAJADORES with no wrapper. XStream resolves that string against the real field by reflection, so renaming the field alone would compile cleanly and only break at runtime. The field rename in Trabajadores to trabajadores and the string in addImplicitCollection therefore have to change together. I'll also update the comment above it. The same coupling applies to Empresas.empresa1 and the "empresa1" string in XMLEmpresa. The public getters getTrabajador/getEmpresa and add keep their names, so callers of those are unaffected.

Renaming getCargo/setCargo to getParentesco/setParentesco touches any caller, probably the code that fills the representante from DatosEmpresa, so that needs a look. A test should serialize a Trabajadores with two entries. It should assert that the TRABAJADOR elements come out directly under TRABAJADORES with no trabajadores wrapper element, and do the same for EMPRESAS.